The public field on ImageLoader that holds its TaskPool is named diskCache, even though it is not a disk cache. It only takes image load tasks when the memory cache misses. The name misleads anyone reading or configuring the loader, so it should describe what the field actually holds.

Right now ImageLoader keeps an LruCache called memoryCache next to a public TaskPool called diskCache. When memoryCache.get(url) returns nothing and diskCache is non-null, the code submits a new ImageLoadTask to it. Nothing about that field is a disk cache. It runs background loads. The name suggests a second cache layer that isn't there, and it sits confusingly beside the separate cacheDir string. I am renaming it to taskPool. That keeps the type and the null check the same, so the load path still does nothing extra when no pool has been assigned.

The field is public and assigned from outside, so every writer has to move with it. RecommendManager creates a new TaskPool and stores it on its ImageLoader, and I am updating it. Any other reference still needs a look. This is a pure rename, so a test only needs to confirm that a memory-cache miss still submits a task once a pool is set.